In the HttpManager request method, the variable that holds the full response body is named `line`, and the real per-line loop variable is `line1`. This reads as if only one line is returned and makes the method harder to follow. The names should say what each variable holds, with behaviour unchanged.

The method logs the URL up to the query string and opens a UTF-8 reader on the connection. It reads line by line into a StringBuilder, logs the result and returns it. Any exception is logged, and the method then returns whatever the outer variable holds, which is null if the exception came before the assignment. The outer variable is called `line` but carries the whole joined body. The loop variable inside the try is `line1`. The naming is backwards, so I want `response` for the returned value and `line` for the loop variable.

This is a pure rename. The loop, the null return on failure, the logging and the dropping of newline characters by readLine stay exactly as they are. The same kind of naming cleanup is happening in ParsingClass and ContractAdapter, so this fits with that. Nothing outside the method can see these locals. A test only needs to confirm that the concatenated body and the null-on-failure result are the same as before.